The requester-based ad renderer no longer matches the loader contract it implements. Its two load methods expect a listener-style object, while callers pass the adapter registration (adapter, listener and name). The renderer should accept that registration in both the synchronous and asynchronous paths, and should label the requester's host context with the registration's name, so the class compiles against its interface again.

Today both `loadAd` and `loadAdAsync` take an `AdLoaderListener`. From it they read `adapter` and `listener`, and in `loadAd` also `adapterInfo`, which goes into `AdHostContext` as the third argument. The `@Override` annotations tie these signatures to `AdLoader2`. Since nothing else is touched, the interface probably already declares the registration type, and this class has simply fallen out of step. I still need to check that. The fix is to switch the parameter type in both methods to `AdapterRegistration`. I'm keeping the parameter name `loaderListener` to avoid churn in the bodies. The field reads for `adapter` and `listener`, and the casts to `AdapterWrapper` and `AdapterListener`, stay as they are, assuming the registration exposes fields with those names. I'll verify that.

The registration has no `adapterInfo`. The identifier the host context should carry is the registration's `name`, and I need to confirm that `AdHostContext`'s constructor accepts that field's type. Adding an overload or an adapter class would only hide the mismatch, so retyping the parameter is the direct route. The older-SDK branch in `loadAdAsync`, gated on `versionInfo.OooO0oo < 4100000`, keeps loading without JSON extras. A test should check three things. Both overrides must compile against `AdLoader2`. The created requester must receive a host context carrying the registration's name. The below-threshold path must still call the wrapper's `loadAd` with the ad unit id and `adConfig.data.toString()`.